Integer and dimension resources are read through AppResources lookups scattered across the camera presenters and views. These reads should go straight to the generated R class, so resource references stay consistent and the build can check them. Behaviour must not change.

In AbstractPanelPresenter, the tint handler sets item 6. The value it writes is the tint setting plus an offset it reads with getInteger(AppResources.integer.proslidemenu_tint_value_offset). I want this read to use R.integer.proslidemenu_tint_value_offset. The lint and build tools check R identifiers directly, and the same switch is happening in ScanPresenter, ProTipsManager, ZoomMapPresenter, ProHorizontalScrollView and the DralaTia container. The resource name, the arithmetic and the calls to updateButtonState and onUpdateResetButtonRequested stay exactly as they are. Only the source of the identifier changes.

I only add the R import and keep the AppResources import. This file probably still uses AppResources for other lookups, such as strings or drawables; ProHorizontalScrollView is in the same position with AppResources.drawable. I still need to check whether the file has any other AppResources usages. If it has none left, I drop that import as the other files do. A test should confirm that the item index for a given tint value is unchanged.